The feedback action handler and several view models still type their state through the project's own wrappers, such as ObservableState, ViewModelBase, CoroutineFlow and Dispatcher. Yet the values themselves come from Compose's mutableStateOf and similar library calls. These wrappers should be dropped in favour of the standard androidx and kotlinx types they stand for. That keeps one vocabulary across the codebase and lets the fields interoperate directly with library APIs.

In ViewActionHandler, the rating, comment and log-attached branches each read activityHelper.state into a local typed as ObservableState. Each then calls getValue() and updateState(null, FeedbackState.copy(...)). Elsewhere, fields are already built with SnapshotStateKt.mutableStateOf, and the companion files switch their declarations to androidx.compose.runtime.MutableState. RectModifier.state, SizeAwareSource.sizeState and the SettingsOnline, SessionRecording and LiveCaptions view models are among them. Once activityHelper.state is declared as MutableState, these locals have to follow or they won't type-check. So in this file I only import MutableState and retype the three locals.

I'm not touching behaviour. The double write in the rating branch, the ordering around StatisticsProvider.handler.ReportEvent, and the copy masks 509 and 503 all stay as they are. The existing comments about the 500-character comment and the double write still describe the code. One thing I still need to check is that updateState(null, ...) resolves on the MutableState type the field now carries. If it doesn't, the call sites need a look. I also need to confirm that ActivityHelper.state's declaration changes in the same sweep. A test should pin down that each action still yields the same FeedbackState sequence and view-model calls. For rating, that means two writes and then the rating forwarded. For comment, the text stored. For attach, the event reported first, then the state updated, then SetLogFileAttached.